When the interval picture directory for the local region cannot be listed, the failure is only printed and the dialog's list of picture names stays null. Any later use of that list can then fail. A failed listing should instead leave an empty list, so the dialog keeps working with no pictures.

The listing path is built as "data/graph/" plus the local region plus "/display/interval". `FileServ.listFileName` is called on the local domain inside a try block. If it throws, the exception is only printed and `allPictrue` is never assigned. Because the field has no initializer, it is still null afterwards. Code that iterates it or calls `size()` on it probably has no null guard, so a listing failure turns into a later crash far from its cause.

I could add null checks at every use, but giving the field an empty `Vector` as its initial value fixes every reader at once, and the try/catch stays as it is. I also update the comment at the listing so it says the list stays empty rather than null. The field's javadoc still says null when the listing threw, and that now needs rewording too. I should also check whether `listFileName` can return null on success, because that case is not covered here. A test should make the listing throw and then check that `allPictrue` is non-null and empty and that the dialog still builds.